Reading-depth analytics in the article screen are broken. Scrolling down through an article never reports the 25%, 50% or 75% milestones, while scrolling back up moves the measured depth the wrong way. Depth should grow as the reader moves further down, so these engagement numbers mean something.

The NestedScrollConnection in rememberScrollDepthTracker adds each post-scroll's consumed.y to scrollAccumulator and clamps the result to [0, scrollExtent]. It then adds the starting scrollOffset and divides by scrollExtent to get a depth fraction. In Compose's nested scroll, moving content toward the end of the list reports a negative y delta. So reading deeper pushes the accumulator below zero, where the clamp pins it. Depth stays at the starting offset and no milestone fires. Scrolling back up is the only thing that raises it. The fix is to subtract consumed.y so that scrolling down adds to the accumulator. I keep the clamp and I keep using the consumed delta rather than the available one. I also update the header comment so it says "subtracts".

A test should feed negative consumed.y deltas through onPostScroll and check that the callback fires for each threshold only once, in order. Reversing the scroll must not fire again. The accumulator must stop at scrollExtent so depth does not run past that bound. A non-zero starting scrollOffset still needs a look, to confirm the fractions come out right.